Connecting the phone to a camera's Wi-Fi network goes through callback and retry types whose names and behaviour are unclear. Callers cannot compose the connect with ordinary RxJava code, and it is hard to tell what happens on failure. The connect should be exposed as a standard RxJava Completable. It should complete once the camera network is available and fail with a clear error when Wi-Fi is off or the network is lost or unavailable. A failed attempt should be tried once more after a one-second delay. Callers pass the network's security as a `WifiSecurity` value.

Today `WifiConnectTask` implements `B_2`, whose only method is `x(callback: c_2)`. When Wi-Fi is off it reports `WifiIsOffException` through `callback.a` and returns without registering a network request. Otherwise it decrypts the password and gives it as a WPA3 passphrase when the security is SAE, and as WPA2 for everything else. It then builds the request and hands the callback to `ConnectionEventHandler` along with the manager, ssid, bssid and a bare `12`. In the manager, `connect` wraps the task with `h0_2(2, task)` and assembles a retry from an `ObjectPool`, two lists, a counter, delays built from `g_2.o(1L)` limited by `A(1)`, and a scheduler `Zd.e_2.b`. As far as I can read it, the intent is a single retry after one second, but nothing in that code states it.

I plan to make the task an RxJava3 `CompletableOnSubscribe` and report through `CompletableEmitter.onError`. `connect` then becomes `Completable.create(task)` with `RetryWhen.delay(1, SECONDS).maxRetries(1)` on the computation scheduler. This states the one-retry-after-a-second rule directly instead of rebuilding that machinery by hand. Other pieces have to move with it. The handler now takes the emitter without the extra integer, so its constructor has to match. `Security` becomes `WifiSecurity`, so every caller that passes it needs updating. The manager returns `Completable` instead of `H_2`.

One edge case follows from this: `retryWhen` resubscribes on any error, so Wi-Fi being off is also tried a second time before the error reaches the caller. Tests should pin down several things. Wi-Fi off errors without registering a request. SAE gets WPA3 and other security types get WPA2. A failing attempt is retried exactly once after a second, and after that the error propagates.